On the VIP detail list, a pull-up load-more can start a second page request while one is still running, because only the scroll-to-bottom path respects the loading state. Some skipped loads or refreshes can also leave the refresh indicator spinning forever. Each page should load once, and the indicators should always stop.

Right now the RecyclerView scroll listener in VipDetailFragment checks !isLoading, sets isLoading = true, and then calls onLoadMore. But onLoadMore is also the CanRefreshLayout callback for the pull-up gesture. On that path nothing checks or sets the flag, so a gesture can queue upRefreshFunc on top of a scroll-triggered load and fetch the same page twice. I'll move the guard into onLoadMore. If isLoading is already true, it calls canRefreshLayout.loadMoreComplete() so the footer stops, and returns. Otherwise it sets the flag before postDelayed. The scroll listener then calls onLoadMore without touching the flag, so every caller goes through one place.

The method that schedules downRefreshFunc after 50 ms does nothing when its condition is false, so the pull-down header stays up. An else branch calling refreshComplete() fixes that. The sibling fragments and activity need the same two edits. I should confirm that upRefreshFunc clears isLoading on both success and failure, or loading stops for good. Tests should check that two quick load-more triggers start one request and still stop the footer, and that a refresh skipped by the branch condition still calls refreshComplete().